The dashboard test signs in and checks the weather box, but it never checks that the sensor's latest reading reaches local storage. A broken reading sync, such as a missing or wrong moisture time for sensor sns-001, would go unnoticed. The test should wait for that reading to be stored and check its moisture time.

Today the dashboard test asserts the weather box strings ("22°", "9:00 am") and then moves on to the valve view and the warning button. Nothing confirms that the latest-reading record for the fake sensor "sns-001" lands in the local database. The dashboard probably draws its moisture display from that record, so a sync bug could leave the view quietly empty and still pass.

I'll get the DatabaseHelper singleton for the activity. Because the sync is asynchronous, I'll use waitUntil until getLatestReadingDao().queryForEq("id", "sns-001") returns a row, instead of asserting right away or sleeping for a fixed time. Then I'll assert the stored moisture time is exactly 1462197600, with zero delta, which is presumably the timestamp the fake backend serves. Putting this inside the existing test reuses its sign-in flow. Only the import for DatabaseHelper is needed.